The pagination scroll listener for the product list does not build against the project's current APIs. It checks the visible fragment through an unclear single-letter call, sets an adapter flag under a name the adapter probably no longer has, and reads the remote config through the wrong accessor. It needs to compile again and keep its footer/header restore and pagination tracking behaviour.

The footer is restored when the user scrolls up by more than 50 pixels or nears the top. That only happens if no forced reload is pending and ProductListFragment is the fragment in contentFL, as the comment says. The lookup goes through FragmentNavigator.MainNavigator.Z, which is an unclear name and probably does not resolve, because MainNavigator is being dropped elsewhere. The plain way to express "which fragment sits in this container" is fragmentManager.findFragmentById(R.id.contentFL) on FragmentNavigator. SearchFragment needs the same lookup, so I use one form in both places. I prefer that to wrapping it in a new navigator helper. In the page callback, the "more than 3 results" value goes to adapter.hasMore. The adapter field that flag should drive is probably hasHeader, and I need to confirm that against the adapter. RemoteConfigManager.instance becomes INSTANCE, to match the other call sites being updated alongside it.

Nothing in the scroll thresholds or the forceReload guard changes. The compiler checks most of this. A test should pin down two things. The footer returns only when ProductListFragment is the one in contentFL. The page number is put into the Mivetra params only when isMivetraActive is true.